The DI factories, such as MediaPresenterFactory, are typed against unclear short names like n.b.c.l.a and n.b.c.i.a, and they resolve dependencies through a method called e. Nobody can read or maintain that. They should use the real Koin scope and parameter types and the real resolution API, so they compile against the library and read clearly.

MediaPresenterFactory is currently a function type from n.b.c.l.a and n.b.c.i.a to MusicListViewModel. Each call builds a new MusicPlaylistClient and gets the DeviceGatewayClient from scope.e with the class and two nulls. Those names correspond to nothing a reader can look up. I'll switch the signature to Koin's Scope and DefinitionParameters and the call to scope.get. The arguments stay the same, so the resolution behaviour does not change. The renames could not be hidden behind typealiases in this file, because the same opaque types run through the whole group of factories. They need the same treatment everywhere.

Other factories change the same way: Home, Radio, Intro, Theme and Podcast use get, and the menu panel adapters read their ViewModelHolder with component1. The files I haven't checked still need a look for leftover references. A test should resolve MusicListViewModel from a Koin module that provides a DeviceGatewayClient. It should confirm that this exact instance is injected and that construction works without any parameters.